The view model behind the add-question screen is called QuizViewModel, which says nothing about what it does and is easy to confuse with QuizViewModel2. Give it a name that matches the screen it serves, so readers can tell which view model owns the question editor.

QuizViewModel holds the uiState for the add-question form. It also runs the translation-model download, the save to quizzes2 and the next-id lookup by difficulty. Its name is generic and sits right next to QuizViewModel2 and OnboardingViewModel, so it is hard to tell which model drives AddQuestionScreen. I am renaming the class to AddQuestionViewModel, which matches AddQuestionUiState and AddQuestionScreen. A wrapper or typealias would keep the old name alive and keep the confusion, so I am not using one.

A rename touches every reference. In this file, that means the downloadTranslationModels extension receiver and the viewModel parameter of AddQuestionSuspendLambda. Elsewhere it covers SaveQuizAction and its static nextQuizId call, the kind 19 cast in ActionLambda, AddQuestionContent, the screen's hiltViewModel call, and the Java action classes, including their imports. Hilt injection probably still needs a check. Behaviour does not change. A build plus the existing screen tests should confirm that nothing still refers to QuizViewModel.